The Java bindings in com.evtatec.atk.core encode every String argument with the platform default charset before handing the bytes to native code, while the getters decode what comes back as UTF-8. On a JVM whose default charset is not UTF-8, a non-ASCII preset geometry name, namespace, relationship target, layer name or symbol id reaches the native layer as the wrong bytes, and a value that is set then read back can come out garbled. Strings passed from Java to native should always be encoded as UTF-8, so that behaviour no longer depends on the host's locale settings.

Today ShapeProperties turns its String arguments into bytes with plain getBytes(). That applies to presetGeometry in the four preset-geometry constructors and to curNamespace in the three-argument appendChild. The getters in the same file, such as getGeometryName, decode with UTF-8, and the file already imports UnsupportedEncodingException for that decoding. An existing comment in the float-parameter constructor states the mismatch outright: the name goes in using the platform default charset and comes back out as UTF-8. Where the default is something like windows-1252 or ISO-8859-1, a non-ASCII name round-trips incorrectly. Pure ASCII is unaffected because both encodings agree on it.

The same pattern runs through the sibling wrappers. BlockExtent.appendNode, the PendingStroke constructors and setters, the Relationship setters and constructors, and the Layout tag and style methods all use bare getBytes() and carry comments that mention the platform default charset. I want them all consistent, so the change spans every generated wrapper that passes Strings. Beyond the files I know about, the remaining classes probably follow the same pattern, and I need to grep for bare getBytes() across the package so none slips through.

The fix is to encode with getBytes(StandardCharsets.UTF_8) and import java.nio.charset.StandardCharsets. The read side offers another approach: getBytes("UTF-8") with the charset named as a string, which matches how the getters decode. I prefer the StandardCharsets overload. It throws no checked UnsupportedEncodingException, so the constructors that delegate through this(...) need no try/catch, which would not even be possible around a this(...) call. UTF-8 is always available, so there is no fallback path to reason about.

The null behaviour does not change. A null presetGeometry or curNamespace still throws NullPointerException from getBytes before any native call, so the comments saying so remain true. I only reword the comments that talk about the platform default charset, so they say the bytes are UTF-8 and match what getGeometryName decodes. The Relationship class comment still needs the same edit, and so do the Layout and PendingStroke comments. Native code already has to treat these byte arrays as UTF-8 for the getters to make sense. Even so, I should confirm whether the JNI side copies the bytes verbatim or expects a terminator. The byte arrays are the same shape as before, only the content differs for non-ASCII input, so no signature in ATKCoreJNI has to change.

If these wrappers come out of a SWIG typemap, the real source of the getBytes() call is that typemap. Editing only the generated Java would be lost on the next regeneration, so the interface file needs a look and probably the same change. I'll check where the typemap lives before finalising.

A test should construct a ShapeProperties with a preset geometry name containing non-ASCII characters and assert that getGeometryName returns the identical string. To make it meaningful, it should run with -Dfile.encoding set to a non-UTF-8 charset such as ISO-8859-1, because under a UTF-8 default the old code would pass too. Equivalent round-trip checks for Relationship setId/getId and PendingStroke setLayer/getLayer would pin down the other wrappers. A null argument should still produce NullPointerException.